Screens using the multi-state layout set its state with bare integers (0, 1, 2, 3). Readers have to guess or trust comments to know which is content, loading, failure or empty, and a wrong digit fails silently. Each state should be set by a readable name, with no change in behavior.

In the forum pager fragment, `load()` sets `msl.state = 1` before calling the presenter. The success path picks 0 or 3 based on the adapter's item count. `onFailure()` sets 2. The only thing that explains these values is inline comments like "0: content, 3: empty". The same magic numbers appear across many Java and Kotlin fragments: the web view, several search result screens, the car series pager and the publish tab content. So I want the named constants on `MultiStateLayout` itself, STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, and every call site switched over at the same time.

Each constant has to keep exactly the integer it replaces, or the layout shows the wrong child view. Nothing else changes, including the item-count logic. The Kotlin file needs the `com.dorrorel.lib.widgets.layout.MultiStateLayout` import. The Java files probably need the import too, which still needs a check. A simple test should confirm each constant equals its old value, 0 through 3.